The order type passed around in the "order_type" intent extra is written as bare numbers (10, 21, 22) across many screens. Their meaning is unclear, and a mismatch between sender and receiver would silently route orders wrong. These values need one shared, named definition that every screen uses.

Here, OnlineReservePayActivity reads "order_type" with a default of 10. It sets params.OrderType to "1" when the value equals 21 and to "0" otherwise. The same literals appear in OrderListActivity, OrderDetailActivity, WXPayEntryActivity, OnlinePayMoneySureActivity and PersonalCenterFragment. There, 10 means the schedule view, 21 the dishes view and 22 scan orders. Nothing ties these numbers together, so a typo in one place would go unnoticed. I'll put named int constants on the Order bean, TYPE_SCHEDULE, TYPE_DISHES and TYPE_SCAN, and import Order wherever the extra is read or written. I'm putting them on Order rather than in Constants because they describe order kinds and not app configuration. I'm keeping them as plain ints rather than an enum so the intent extras and comparisons don't change.

The values must stay exactly 10, 21 and 22. Default behaviour also has to stay the same, including the "1"/"0" mapping sent to the server. A test should check that each constant equals its old literal and that a missing extra still falls back to schedule.